When camera permission is granted, the bill capture screen can fail while setting up the camera, so the capture button never becomes usable. A failed photo should also reliably show the capture-error dialog. Users need to photograph bills without the screen breaking.

While building the ImageCapture use case, the code reads the target rotation from previewView.getDisplay(). That call returns null when the preview view is not yet attached to a window, which is probably the case when camera setup runs. The result is a null pointer before the click listener is set on fabCaptureImage. I could delay binding until the view is attached, but the rotation only needs the current display orientation. So I read it from getWindowManager().getDefaultDisplay(), which is available whenever the activity exists.

The onError callback of takePicture probably runs on whatever executor it was given, which may not be the main thread. Showing a dialog there is unreliable, so I wrap AlertDialogUtils.showAlertDialog in runOnUiThread. The test should set up a fake back camera with a stream configuration and grant the CAMERA permission. It should then start CaptureBillActivity and check that fabCaptureImage ends up with a click listener, which proves the camera was bound.